In the loan application list, the large text input rows misbehave once the list scrolls and views get recycled. Typing into one row also changes the saved value of other, earlier rows that once used the same view, and their completion flags change with it. Each input row should update only its own field's value and flag, however many times its view has been reused. Otherwise the form submits wrong data.

Each time `convert` binds an item, `addInputWatcher` adds a new `TextWatcher` to the `tv_input` EditText. Nothing ever removes the old ones. Each anonymous watcher captures the `ListLoanTypeDtlDTO` it was created for, and `afterTextChanged` has no position check. So on a recycled view, every watcher from earlier bindings still fires. Each one writes the trimmed text into its own stale DTO through `setOutput` and calls `updateFlag` with that DTO. The existing comments even describe this build-up. The cause is that watchers pile up. Adding a position check would be awkward here, because the class keeps no position tag. The simpler fix is to make sure only one watcher is attached at a time.

I'll store the current watcher on the EditText with `setTag(R.id.tv_input, watcher)`. On the next bind I'll read that tag back, check it with `instanceof TextWatcher`, and remove that watcher before adding the new one. Using the view id as the tag key avoids clobbering any plain `setTag` the holder library might use. The `instanceof` check covers the first bind, when there is no tag yet. The `ignoreTextChange` guard stays as it is. The comments about stale watchers have to be rewritten so they no longer describe the old behaviour. A test should bind one holder to two DTOs in turn, type text, and assert that only the second DTO's output changes and that the EditText ends up with exactly one watcher.